Every call that opens the "CartablancaEsp" preferences passes a bare 0 as the mode, here and in the other activities. A reader has to know that 0 means private access. The calls should state the intended access mode by name, so the code is clearer and lint stops flagging them. Stored data and behaviour must not change.

In this class, getSharedPreferences("CartablancaEsp", 0) appears in two places. One is the fallback that calls cargarecords when leido is -1. The other is servidor(), which reads the "Servidor" override used to rebuild a URL. Because Context.MODE_PRIVATE equals 0, using the named constant opens the same file with the same access. It is purely a readability change. I will not wrap the lookup in a shared helper or keep the name in a constant, even though the string repeats everywhere. That would be a larger refactor, and the aim here is only to say what the mode means.

The same swap is needed at every call site that opens this file: colores1, personalizar, Activity1BE, MainActivity and this class. Otherwise usage stays inconsistent. MODE_PRIVATE is inherited through the activity hierarchy, so it needs no import. A test should confirm that values written before the change, such as "Servidor" and "PUndo", still read back the same afterwards.